The seller centre detail screen's WebView loads every plain HTTP resource inside HTTPS pages without any restriction. We want it to handle mixed content like a modern browser does, so pages keep showing their images and media while stricter handling applies elsewhere.

The settings block in SellerCentreDetailActivity turns on DOM storage, plugins, file access and autoplay. It also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including scripts and stylesheets. There are three modes: always allow, never allow, and compatibility. Never allow would likely break seller pages that still point at HTTP image URLs. Compatibility mode follows the browser approach. Passive content such as images and media can still load, and other kinds may be blocked, depending on the WebView version. So I switch to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings as they are.

The risk is a seller page that loads a script or stylesheet over HTTP. That page may render differently or lose behaviour, so the pages this screen opens probably need a check. A manual test should load a known HTTPS detail page that has HTTP images and confirm the images still appear.